Saving a potential customer's edited details still goes through an older client surface that other screens no longer use. It has its own API accessor, body helper, JSON serializer, text utility package and save callback. Bring this save path in line with how the other request sites build and send requests, so it keeps compiling and behaving the same after the shared cleanup.

Right now `SaveDetailAction` fills a `ReqSetPotentialCustomerDetail`, reading the text fields through `ImageLoader.textOf` from `app.image`. It serializes the request with `new e.g.c.i_2().f(...)`, a helper whose name is unclear, and wraps it with `ApiClient.jsonBody`. It sends it through `ApiClient.api.setPotentialCustomerDetail`, and the result goes to a `DetailSaveCallback` around `SaveDetailResult`. The other request sites, such as `AddCommunicationConfirm`, `LoginPresenter` and `ResetPasswordClickListener`, now use Gson, `ApiClient.toJsonBody`, `ApiClient.apiService` and `app.util.ImageLoader`. This file should follow the same pattern rather than keep its own path.

I'm keeping `SaveDetailResult` wrapped around the same request object. That way the cached customer still gets the sent values on success. The loading flag and the `0` argument to `CommonUtils.request` also stay as they are. The outcome goes through a dedicated err-code callback, like `ResetPasswordErrCodeCallback` and `WechatBindErrCodeCallback`. I still need to confirm that `apiService` declares `postPotentialCustomerDetail` and that `app.util.ImageLoader` has `textOf`. A test should check that the JSON body keeps field names like `WeixinId`, and that success still updates the cached customer.